The SimpleBettorActor constructor and showResult method use misleading parameter names. "ttture" is really a TextureAtlas, and "isWinFlag" is not a flag but a long chip result. These names confuse readers and implementers of subclasses, so the parameters should say what they hold.

The constructor of SimpleBettorActor takes a TextureAtlas named ttture and stores it in this.atlas. Renaming the parameter to atlas means the assignment has to read this.atlas = atlas so the field is not assigned to itself. The abstract showResult(long isWinFlag) describes a boolean-like flag, but the type is long, and the value is probably a signed chip amount. So chipResult fits better than anything suggesting win or lose. Other classes are getting the same cleanup, for example WidgetMgr's showMyScore now takes score and PlayerRole's showCardAnim now takes cardPos.

This is purely a rename, and Java parameter names are not part of the signature. Subclasses overriding showResult and callers of the constructor keep compiling unchanged. Subclass overrides may still use the old parameter name and are worth a look so they match. Behaviour does not change, so the build compiling is the main check. A test would only need to confirm that the atlas passed in is the one stored.